On Saturdays the station-hours logic reads past the end of the weekly hours table when it looks up the following day. This happens when a station has closed for the night, and when the app checks whether a station counts as closed. The next-day lookup should wrap to Sunday, so Saturday evenings show Sunday's opening time and the closed state works.

Both Station.isCloseTill and Station.isClosedState take Calendar.DAY_OF_WEEK, which runs from 1 to 7, and index hours[dow] to get the entry after today. Today is hours[dow - 1]. For Sunday through Friday this works: Monday (dow 2) reads hours[2]. On Saturday, though, dow is 7 and the code reads hours[7]. With a seven-entry list, that is one past the end. So isCloseTill probably fails after closing time on Saturdays, and isClosedState fails on any Saturday.

The fix is to index hours[dow % 7], which maps Saturday to hours[0], Sunday, and leaves every other day unchanged. I'll apply it to both functions and update the comments, which currently describe the unwrapped index. The "0000" checks that follow stay as they are. A test should fix the calendar to a Saturday and check that isCloseTill after closing returns Sunday's formatted open hour, or an empty string when Sunday's open is "0000". It should also check that isClosedState reflects Sunday's entry.